Saving picked photos as slides decodes every photo at its full resolution, because no sample size is ever set, so large camera images waste memory and can run the app out of memory. The streams opened to read each photo are also never closed, and the output stream is only closed when writing succeeds. Each saved slide should instead be decoded scaled down toward the screen size. For a 700×1000 photo on a 320×470 screen, the slide should come out 350 pixels wide. Every file stream should be closed whether or not the read or write succeeds.

In SaveimagetoFolder, each path in Utils.myUri is first decoded with inJustDecodeBounds set to true so that only its width and height are read. The flag is then cleared and the same options are used for the real decode into Utils.img_bit, but inSampleSize is never set, so that decode is full size. The doc comment and the inline comment both say this outright. Utils.img_bit is recycled before each new decode, so only one image is held at a time, but that one image can still be very large. Both decodes also pass a freshly created FileInputStream that is never closed. When the bitmap is written out, the FileOutputStream is closed inside the try block, so it leaks whenever compress or flush throws.

The bounds pass is already there, so the natural fix is to use it. Between the two decodes I compute inSampleSize from the measured bounds against screenwidth and screenheight, and then clear inJustDecodeBounds. I use a power-of-two sample size rather than decoding at full size and scaling afterwards, because scaling afterwards would still allocate the full bitmap, and that allocation is exactly the cost I want to avoid. I need to confirm that the sample-size helper copes with a failed bounds decode, where the measured dimensions are not valid, and falls back to a sample size of 1. For the streams, try-with-resources closes both inputs and the output on every path. The catch blocks widen from FileNotFoundException to IOException because close can throw. The explicit out.close() is then dropped. The comments change to say "decoded image" and "sampled down toward the screen size" instead of "full size".

A test should write a real 700×1000 JPEG into the first selected path, run the next step, and assert that the first slide decodes at 350 pixels wide on the 320×470 test screen. It should also check that every slide file is still written and listed in Utils.createImageList.